The tag screen gets stuck or misleads the user when things go wrong. When a lookup response doesn't take the expected path, the wait dialog stays up and the screen stays busy. When a scanned item has no image, the previous item's picture is still shown. Printing fails silently, or does not report the error at all, when the printer connection or the saved printer setting has a problem. A bad location setting leaves the "searching" progress spinning forever. Every failure should close the wait indicator, tell the user what went wrong, and never show stale data.

Several paths in the tag activity leave the UI in a bad state. In the request handling near the top, the code hides the dialog and clears busy only in the branches it handles explicitly. When the outer condition is false, nothing runs. Hide() is never called and setBusy(false) never happens, so the user sits behind a dialog that never closes. prepareImageFile returns early on a null or empty image, and its own comment admits this leaves whatever bitmap is already on screen. After scanning an item with a picture and then one without, the first item's image stays displayed beside the second item's data.

Both print threads catch only ConnectionException, and all that catch does is null out the connection so the finally block skips closing it. The user gets no feedback. Any other exception, such as a missing saved printer as the new comment puts it, escapes the catch entirely. I'll catch Exception there and post ShowAlertToast(e.getMessage()) through runOnUiThread, because these run off the UI thread. I'm dropping the nulling of the connection. The finally block already checks connection != null && connection.isConnected() before closing, so a half-open connection now gets closed, not leaked. If the failure happened before the connection was created, the null check still guards it. Hide() in finally is unchanged. One edge case: e.getMessage() can be null, and I should check how ShowAlertToast handles that.

In the tag list request, Long.parseLong(GetPrefLocKey()) throws on a non-numeric key. The catch only prints the stack trace, so the progress shown with setProgressVisible(true, ...) never goes away. The catch will call setProgressVisible(false, null) and show the message. I prefer this to validating the key up front, because the same catch also covers any other setup failure before execute(). For the missing-image case I'll set bitmap to null and clear imgTag, so the field and the view stay consistent. The print code probably relies on bitmap too, and a null there still needs a check.

Tests should cover these cases. The else branch clears the dialog and the busy flag. An empty image after a real one leaves imgTag blank. A print attempt with no saved printer, or with an unreachable printer, shows a toast, closes the dialog and doesn't crash. A non-numeric location key hides the progress and shows an error.